The Amoya note detail screen no longer builds against the shared helpers. The streak helper is no longer called as an extension on the day-streak value, and the base activity that the screen extends is now published under a different class name. The screen should build again and behave exactly as before: its "view", "edit" and "delete" journal analytics events should still carry the same streak value, and saving or deleting a note should still deliver the same results to the caller.

Right now the activity logs `AmoyaJournalInteraction` in three places. It logs "edit" after a successful save, "delete" before `setResult(RESULT_NOTE_DELETED)` and `finish()`, and "view" when the note is bound. Each time it computes the streak as `dayStreak.extractStrike()`. The helper in `amoya.helper` probably now takes the streak as a plain argument rather than as a receiver, so all three calls need to become `extractStrike(dayStreak)`. The existing import stays as it is. Only the call style changes; the value passed and the event names stay the same.

The class header refers to `BaseViewModelActivity`, and that name no longer resolves. Sibling screens keep the name and bring it in through an import alias pointing at `RalmetraBaseActivityV6`. This screen works with a binding, so I alias `RalmetraBaseActivityV6Binding` to `BaseViewModelActivity`. That keeps the class header and every inherited call untouched. The alternative is to rewrite the supertype and its generic arguments, which is more churn for no behavioural gain. I still need to check that the binding variant takes the same type parameters the header passes.

Other screens switch from `getAnalyticsHelper()?.` to a non-null `analyticsHelper` property. Here I leave `analyticsHelper?.` as it is. Whether the property is nullable on this base class still needs a look, and the safe call would only draw a warning, not break the build. A test should pin down three things: save logs "edit" and then sets `RESULT_NOTE_UPDATED` without finishing; delete logs "delete", sets `RESULT_NOTE_DELETED` and finishes; and showing a note logs "view". In each case the streak value should match what the helper returns for the current `dayStreak`.